The agreement gate test waits for the lock file with a loop that has no time limit. If the lock file never appears, the test hangs forever instead of failing. I want the wait to give up with a clear failure, and to behave the same way as the other tests' polling waits.

In AgreementGateTest the test starts the app on a daemon thread. It then spins on `while (!lock.exists()) Thread.sleep(10);` until request_agreement_auth.lock shows up in the cache dir. Nothing bounds that loop. If attachBaseContext never reaches the point where it creates the lock, the test sits there until some outer runner kills it. AdFactoriesTest has its own hand-rolled version, an index counter with an assertTrue("init timed out", i < 500). So the same idea is written twice, in two different ways. Instead I'll route both through one shared helper, testing.Await.await, which takes a condition, polls it, and fails the test when it times out.

Adding a counter here as well is not the right fix, because that would just copy the pattern again. In this file `lock::exists` fits the helper's condition directly. The later `Thread.sleep(300)` stays as it is. It is a deliberate negative check that the start thread is still blocked waiting for the answer, not a wait for something to happen. The helper's timeout probably needs to be generous enough for slow CI machines.